The move handlers in the game screen have misleading names: moveTile, collectTile, tryPlace and onChoice2 don't say which game action each performs. Rename them so that each name states the action and the phase it belongs to. This keeps the code that dispatches on state, including the robot player, readable.

Both the robot player and the tap handler in Moves dispatch on game state the same way. In state 1 they call moveTile, which puts a piece from the hand onto the board and decrements slotCounts. In state 2 they call collectTile, which clears a place while the placing phase is on. State 3 goes to tryPlace, which selects a piece and may move it straight to its only empty neighbour. State 4 goes to dropOn. State 5 goes to onChoice2, which takes an opponent piece during the moving phase. Those names hide what each method does, and "onChoice2" says nothing at all. I'll rename them placePiece, takePieceWhilePlacing, selectPiece and takePieceWhileMoving, and leave dropOn as it is because that name already fits.

This is a rename only, so the bodies and the state dispatch stay the same. Every caller has to be updated: the robot player's dispatch, the dispatch in Moves, and its fallbacks for state 3 (the nearest-adjacent pick and the pair selection). The comments that mention the old names need updating too, as does GameRulesTest. No new test is needed. The existing rule tests should pass unchanged once their calls use the new names.